The report-reason list adapter keeps its strings in a field called `items2`, a name that says nothing about what it holds. Readers of the adapter have to trace the constructor to learn that it is the list of reasons. It should carry a descriptive name, with behaviour unchanged.

Right now `InformListAdapter` stores the caller's list in `items2`. That field starts as an empty `ArrayList` and is replaced by reference whenever the constructor receives a non-null `beans`. `bindItem` reads `items2.get(position)` to fill `tv_name`, and compares the position against `selectedIndex` to pick the radio background. The name looks like an afterthought next to whatever the base `AutoRVAdapter` keeps. It hides that these strings are the reasons the user picks from. I'm renaming it to `reasons` as part of a wider cleanup, where other vague names like `linfo`, `ditems`, `data1` and `b` get meaningful ones.

This is only a rename, so every use inside the adapter has to move with it. I'll keep the reference-sharing and the null fallback exactly as they are. The field is private, so callers shouldn't break, but I'll still search the project for stray references. A test only needs to confirm that binding a position still shows the string at that index and that selection still works.